The game client has a place set aside for action calls, but none exist yet. Nothing a player does changes anything on the server: adding or removing friends, training, shopping, support places, gear slots, leader and lineup changes, purifying, feeding, evolving, selling, exchanging, stage and PvP fights, claiming tasks, reporting a paid order, rank points and joining card pieces. Each of these actions should reach the server and return success or the server's refusal code. Afterwards the local player state should match what the server reports, so the screens show the real outcome instead of a guess.

Right now the class has a "// ---- action calls ----" marker and nothing after it. Login and the read calls above it already fill UserData through readPlayer, open and row, so the client can show a player but cannot change one. Each action the UI offers needs a server command. The reply should carry the authoritative state, because working out the effects of feeding, evolving or selling on the client would drift from what the server decides.

I'll give each action its own command number, from CMD_ADD_FRIEND at 3001 to CMD_PIECE at 3019, and add a set of reply tags from -101 to -118. All of them go through one private helper, act. It sends to ServerConfig.mainHost and returns -1 when sending fails. If T_RESULT is nonzero, it logs the code, releases the request and returns the code. On success it reads the whole player back: readPlayer, then the pills, evolve stones, purify stones, friend limit, lineup props, support users and piece counts, and finally rebuildYuan. Doing the refresh in one place means no single action can forget part of it. On success the request stays held, because some callers still need fields from it: the training deltas, the gold from a sale, the new store id from an exchange, the fight result and the task reward. Each public method therefore releases on the success path and relies on act to release on a refusal. I need to keep that ownership exact in every method.

A few cases need care. A support row may name a storeId that is not in storeCards; the PlayerState is then still added, with only its level set. An exchange whose new store id is missing from the refreshed store falls back to an empty StoreItem rather than null. pay turns a null orderId into an empty string. addFriend removes the matching message for accept (op 1) and refuse (op 2) and saves the messages. It refreshes the friend list for accept and drop (op 3), but not for a plain request (op 0). sellCard returns 0 on refusal, so a refused sale looks like a sale that earned nothing; the doc comment says so. fightPvp can return a positive code when the opponent is gone. act treats any nonzero code the same way, logging it as a refusal and releasing, so the caller only sees the code. trainState.status is derived from whether T_TRAIN_STORE is above 0.

Some accessor names on NetRequest are unclear. Both the lineup props in act and the training deltas are read with writeValueAt, which takes a tag and an index. I'll check that this really is the indexed reader before relying on it. T_ELITE is declared but not yet used.

Beyond this class, the server has to accept these command numbers and tags. UI screens that currently do nothing, or only change local state, need to call these methods and react to the return values. I'll also check that fightFb's use of T_ID, T_VALUE, T_STORE_ID, T_SLOT and T_COUNT for the stage, helper and points matches what the server expects.

Tests should cover these points. After a successful action the request is released exactly once, and after a refusal it is not released a second time. A refusal returns the server's code unchanged, and -1 comes back when sending fails. The player fields, supports and piece counts are replaced from the reply, not appended to. addFriend removes messages only for ops 1 and 2. exchange sets lastRewardCard to a copy of the card from the store. rankPoint updates rankTotal and lastRankTime only for op 0.